The sound-effect player hard-codes the 22050 Hz sample rate as a bare number in many places: the synthesis loops, the phase step, and the wait before a finished clip is released. The output format also states the rate on its own. If these copies ever drift apart, clips play at the wrong pitch or are cut short, and nothing warns anyone. The class also calls its `AudioEngine` field `player`, which is easy to confuse with the engine's `MediaPlayer`. The sample rate should be stated in one place that everything uses, the names should be clear, and the sound should stay exactly the same.

Right now `PlaySoundEffect` renders each `Effect` into a float buffer once, converts it with `Synth.toPcm16`, and caches it in `sounds` on the engine using `putIfAbsent`. It then builds a track through `AudioEngine.createTrack`, swaps it into `clipTrack` under a lock, and plays it. It waits `samples.size * 1000L / 22050 + 200` milliseconds and then releases the track, but only if it is still the current one. Every time-domain step in the effects uses the literal rate. The tone, noise and square-wave branches divide `index` or `offset` by 22050. The death sweep divides its phase step by 22050.0.

The problem is that the rate is a convention spread across files, not a single fact. `AudioEngine.createTrack` builds its format with `setSampleRate(22050)` plus raw integers for encoding, channel mask and transfer mode. The streaming coroutine calls `getMinBufferSize(22050, 4, 2)` and keeps a comment explaining what 4 and 2 mean. If someone changes one of these and misses another, the clip timing, the pitch and the release delay stop agreeing, and the effects go wrong in quiet ways. I want one named rate in `Synth`, since that is where the sample math already lives. `createTrack`, the streaming setup and this class should all read it. The magic integers in the engine should become the `AudioFormat`, `AudioTrack` and `AudioAttributes` constants they stand for.

I also want to rename the constructor property `player` to `engine`. It holds an `AudioEngine`, and the engine separately owns a `mediaPlayer`, which has `stopPlayer` and `playerState`. So `player.clipTrack` reads as if the clip track belonged to the media player. This rename only touches the class itself, because construction is positional as far as I know. Any named-argument call sites would still need a look.

I could pass the rate into `PlaySoundEffect` as a parameter, or read it from the engine. That adds wiring with no benefit, because there is only one format. A constant is simpler and matches how `Synth.envelope`, `Synth.noise` and `Synth.toPcm16` are already used here.

The numeric types need care, because the output must not change. `index.toDouble() / rate` stays a floating-point division as long as the constant is an integer. The phase step changes from dividing by 22050.0 to dividing a Double by an Int, which gives the same value. The delay is a Long divided by an Int. That is still integer division, truncating exactly as before, so the 200 ms margin and the release timing do not move. The constant has to equal 22050, or every cached effect changes pitch and length. The cache, the locking and the ownership check on `clipTrack` stay as they are. Only the identifier changes there.

`GeneratedSoundCoroutine` still writes 22050 in its loop-length math and its comments. That needs a look before the rate can really be called single-sourced, even if I only rename locals there for now. For testing, I would render each `Effect` before and after and check that the PCM arrays are identical. I would also check that the computed delay for a given sample count is unchanged. And I would confirm that `createTrack` still builds a 16-bit mono static track at 22050 Hz.